The bill list screen (MyBillActivity) refers to the API client, the result transformer, the bill bean's page field, the sticky event bus and the refresh-layout callback type under names that no longer match what the rest of the project uses. The same mismatch is being cleared from other screens. This screen should use the same names as the others, so that it builds again against the shared API layer and libraries. Filtering, pull-to-refresh, load-more, last-page detection and opening a pending bill's detail page must all behave exactly as they do today.

This screen makes the same bill-list request from three places. loadData handles a new filter: it sets page to 1 and calls showBill, which replaces the list. refresh also resets page to 1 but goes through showRefreshedBill. loadMore advances page before sending, then appends to items, calls setItems and notifyDataSetChanged. All three go through ApiClient.service.getBillList with the user id, demandType, settleState, billMonth, page and the token. Then they compose newObservableTransformer and resultTransformer<BillItemBean>() and subscribe with a BaseObserver. loadMore decides it has reached the last page when t.list.pageNum equals t.list.pageCount.

The problem is naming, not logic. The other screens changing alongside this one reach the service through ApiClient.getService() and call endpoints by their service names, such as changeHeadPicture and personalCenter. They also use RxSchedulers.getResultTransformer. So this file should call billList through getService() and use getResultTransformer as well. The bean's page number is read as pageNo. I still need to confirm that field name on BillItemBean's list class. The event bus reference is a_2.GL.a and the listener parameter type is com.scwang.smartrefresh.layout.a.i. Both names are unclear. The intent is plain from the surrounding code: post a sticky event keyed "DEMAND_ID" with the clicked item, and receive a RefreshLayout in the callback. So they become Apollo.emit("DEMAND_ID", items[position], true) and RefreshLayout.

I am only renaming. I could also merge the three copies of the request into one helper that takes a page and a "replace or append" flag, since the code invites it. I am not doing that. The three copies differ on purpose. showBill rebinds binding.billItem and showRefreshedBill does not. loadMore also touches the refresh layout's footer state. Merging them in the same step as the renames would make it hard to confirm that behaviour is unchanged. The listener interface e, its methods a and b, and the layout calls kp() and Q(true) keep their current names. Their meaning is unclear, so I would rather not guess replacements. a still maps to loadMore and b to refresh.

Some edge cases stay exactly as they are. page is incremented before the request, so a failed load-more probably leaves page one ahead. How the observer's error path handles that still needs a look, but I am not changing it. The appending branch dereferences t with !!, as its comment warns, so a null success payload would still throw there. The last-page test is strict equality. If the server ever reported pageNo above pageCount, the footer would never close, just as before. The detail-page event fires only when billState is non-null and equal to "1".

Beyond this file, the same renames are going into other activities: Logger, the Rx and reactive-streams types, and the Kotlin runtime classes. ApiClient, RxSchedulers and BillItemBean need to expose getService(), billList, getResultTransformer and pageNo under those exact names. DemandDetailActivity must subscribe to "DEMAND_ID" through Apollo as a sticky receiver, or it will miss the item.

A test should check that all three paths send identical filter arguments and differ only in page: 1 for loadData and refresh, and the previous page plus one for loadMore. It should check that load-more stops when pageNo equals pageCount and keeps going otherwise. It should also check that tapping a bill with billState "1" posts a sticky "DEMAND_ID" event before the detail activity starts, and that any other state posts nothing.